The case-status option dialog builds its five stage choices (取证中, 举证中, 庭前准备, 庭后总结, 已结案) from bare integers 1 to 5. It compares them with the same literals. The case list screens do the same for their own status codes. Nothing ties these numbers to a shared meaning, so a wrong value is easy to miss. The status codes should come from one shared named definition, with no change in behaviour.

Right now `getList(currentStatus)` returns five `OptionVO`s. Each one has a literal id from 1 to 5, and `selected` is computed as `currentStatus == n` with that same literal written a second time. These are the second-level (stage) statuses of a case. The list screens use a different first-level scheme: 0 means all, 1 unfinished and 2 finished, in `MyLawCaseListVM`, `LawCaseListState`, `MyCaseListRepo` and `BaseCaseRepo`. The two schemes reuse the same small integers, which makes the literals confusing. I'll point the dialog at the `CaseSecondStatus` constants in `baselib.dto.constants`, using `S_1` to `S_5`, and the list code at `CaseFirstStatus`.

I'm choosing named constants over an enum because `OptionVO`, the `currentStatus` parameter, and the API's `status` argument all take an `Int`. An enum would force conversions at each of those boundaries. The constants must keep the values 1–5, or the dialog will send the wrong status and mark the wrong row as selected. The labels and their order stay as they are. A test should check that `getList(k)` marks exactly the option whose id equals `k` for each stage. It should also check that an unknown value such as 0 marks nothing.